When a view fails the 3:1 drawn-contrast check in the UI tests, the failure message is often unhelpful. It can print "null" for an icon without a content description, and each test words it differently. Failures should name the offending view clearly and consistently so the unreadable element can be found quickly.

In MainActivityTest every view in the toolbar list goes through drawnContrast, and the result feeds assertTrue. The message is built inline from contentDescription, or from the text when the view is a TextView. An ImageButton or a layout such as big_title_layout with neither gets reported as "null reads …". The other tests repeat the same pattern, most with their own hand-written label ("the up arrow", "Pick a date") and small differences in wording. The root of the problem is that the name and the 3.0 threshold are both repeated at every call site.

I'll move the check into testutil next to drawnContrast, as one shared assertion. It will work out a name on its own: the text if it isn't blank, otherwise the contentDescription, otherwise the resource entry name when the view has an id, otherwise the class name. Only then does it throw with the contrast value. Building the name inside the helper is better than passing a label in, because the callers stop having to know what to call each view.

Each call site becomes a one-line call. Files where assertTrue has no other use can drop that import. The threshold stays at 3.0.

A good test is a low-contrast view without an id or description, to confirm the message falls back to the class name rather than "null".